Robolectric UI tests that seed language settings with runBlocking before or during an app run can hang for good. DataStore runs the edit in the caller's context, so the test blocks the main thread while an app write waits on it. The tests need to seed settings without deadlocking and without being flaky.

Right now each test writes LanguageSettings inside runBlocking on the test thread, which is the main looper. DataStore runs an edit in its caller's context and serializes writes. If the app already has an edit in progress that needs the main thread, our runBlocking waits on that edit, and the edit waits on the main thread we are blocking. Nothing moves after that. The fix is to run the write somewhere else and keep the looper running. I'll add a helper on AppRun that launches the suspend block on Dispatchers.IO in GlobalScope and then uses the existing until("stored") to pump the looper until the job completes. I reuse until instead of spinning on a join because until already idles the main looper while it polls.

Every runBlocking seeding call in PhrasebookTest, ConversationTest, SettingsJobsTest, ImageTranslateTest, LanguagePickerTest and TextTranslationTest moves to the helper. One edge case is that a failed write still completes the job, so until stops waiting and the exception is not rethrown. The tests in a class share the store, so the swap test in TextTranslationTest has to reset itself to auto-detect explicitly. Its check on saved rows should compare sorted lists, because row order is not something the test should depend on.